The video list's click callback hands listeners a nullable video, even though a tap always corresponds to a real item. Every implementer has to null-check or force-unwrap before using it. The callback should promise a non-null video so that click handlers stay simple and cannot trip on nulls.

Right now `VideoClickInterface.onVideoClick` takes `Video?`. That forces whatever implements it, probably an activity or fragment that opens a player, to deal with a null that should never arrive. When a user taps a video row there is a concrete item behind it. The nullable type is probably a leftover and not a real case. I'll tighten the signature to `Video`. The other route would be to keep it nullable and add guards in every listener, but that only spreads the problem around.

The adapter also shows ads and a loading footer (`isLoadingAdded`), so the call sites that fire the click need a look. They should only fire for real video rows, and if the list item is nullable they have to resolve it to a non-null value first. All implementations of the interface elsewhere in the project need their override signatures updated, or they won't compile. I'm also bringing in the `RecyclerView.ViewHolder` import for use in the view-holder code. A test should check that tapping a video row passes through the matching video, and that ad and loading rows never call the callback.